InitialCountEffect and the other coroutine bodies in app.screens are typed against opaque short names: they extend N1.j_2, implement U1.f_2, and take and return L1.d_2, with the scope cast to e2.v_2. Nobody can tell from reading them that they are suspend lambdas run in a coroutine scope. They should be written against the standard Kotlin coroutine types, so that their role is clear and they stay maintainable, with their behaviour unchanged.

Today InitialCountEffect extends N1.j_2, implements U1.f_2, and takes a completion of type L1.d_2. Its create copies enabled, state, screen and otherScreen into a fresh instance. Its invoke casts the scope to e2.v_2, calls create, runs invokeSuspend(Unit.INSTANCE) and always returns Unit. That structure matches a two-argument suspend lambda: super(2, completion), then a create/invoke/invokeSuspend triple. So the opaque names are probably just the coroutine base class, the two-arity function interface, the continuation and the scope under unclear names. I'll switch the class to SuspendLambda and Function2<Object, Object, Object>, use Continuation in the constructor and in create, and cast the scope to CoroutineScope. That is a pure type rename. The idea of wrapping the old types in new ones adds indirection and keeps the puzzle, so I'm not taking it.

The same change must land in OrderUpdateAction, MessageEffect, PhotoCompressor, ConsumePendingAlert, ConsumePendingMessage and any other sibling. Callers that construct these with an L1.d_2 still need a look. The invoke contract must not change: InitialCountEffect and the message effects ignore the invokeSuspend result and return Unit. A test should check that invoke returns Unit.INSTANCE. It should also check that create yields a new instance with the same captured fields, and that count is set to 0 only when enabled, state is non-null, count is still null and otherScreen is null.